The UI animation helpers no longer compile against the updated utilities. Pixel conversion now yields whole pixels, and the slide-in helper needs an explicit direction. Back-stack push and pop animations in the base Anko component, and the other slide animations, should build again and keep sliding screens the same way as before.

In ExtendedAnkoComponent, playPopBackStackAnimation hands the results of context.dpToPx straight to ObjectAnimator.ofFloat. playAddToBackStackAnimation calls view.animateX() with no arguments, so it depends on a default direction. Now that dpToPx probably returns an integer pixel count, ofFloat no longer type-checks. I convert each end with toFloat() at the call site. I do not add a float overload of dpToPx, because that would bring back two conversion paths. The same fix goes into AnimateXRunnable, AnimateYRunnable, the translate runnables, the finder filter runnables and AutobotViewImpl.

For the push animation I pass leftToRight = true, and AutobotViewImpl passes true alongside 0f, so new screens slide in from the left edge. AutobotViewImpl also has to name FrameLayout as its ROOT_VIEW type argument. I add the androidx.core.util.size import, probably for the SparseArray back stack. Rounding to whole pixels can move the pop end point by a fraction of a pixel, while 0 dp still maps to 0. A test should check the animator's start and end values and the push direction.